The tile layers, including the full-screen fade overlay, get lighting and GL state through session accessors that no longer fit. Light state lives in `getTutorialState()` and program/blend setup in `getRemoteSync()`. Point these layers at the right owners so rendering keeps working after the session reorganisation.

Right now FullFadeLayer.render reads the override color from session.getTutorialState().getLightState(). It returns early when that color is missing or fully transparent. Otherwise it sets the program, the TILES texture state and one/one-minus-src-alpha blending through session.getRemoteSync(). Light state and program/texture binding are probably being regrouped on GameSession2: light state moves under getCacheState() and the program/state/blend helpers move under getProgramBase(). I keep these layers' logic as it is and only swap the accessor chain at each call site. Keeping thin forwarding methods on the old accessors would hide the new ownership.

The other tile layers need the same treatment. Chunk cache lookups go from getScreenState() to getBiomeDatabase(), tile library lookups from getProgressTracker() to getBiomeSelector(), and light propagation and updating move under getCacheState(). A test should check that a null or fully transparent override still leaves program, texture and blend state untouched. It should also check that a visible override sets the same program and blend factors as before.